The shared button helpers in ButtonRenderer accept only a GravityMenuScreen. Every screen that wants hover-scaling or tooltip buttons therefore has to descend from that one menu class. The helpers only check whether the mouse is over a rectangle and set a tooltip, so nothing about them is specific to the gravity menu. The same is true of the other shared widgets, such as the cycle toggle and the dropdown list. I want these helpers to work with any of the mod's screens, so new UIs can reuse them without being tied to the old menu base class.

At the moment drawButton, drawTooltipButton, drawButtonBody and drawTooltipButtonBody all take a GravityMenuScreen. The only things they call on it are isMouseOver and setTooltip. When the mouse is over the button, the body helpers draw the hover texture enlarged by ScaleGui.get(detail / 4f) on every side. The tooltip variant calls the supplier only while the button is hovered. Typing the parameter as the menu class is what ties every caller to that hierarchy.

The whole project is moving to a general ModScreen base. HubMenuGui now extends it, CycleButton and DropDownList hold a ModScreen, ItemGroup.layoutLists takes one, and the menu texture holder is becoming UiTextures. So the narrowest consistent fix is to retype the screen parameter of all four ButtonRenderer methods as ModScreen. I considered adding overloads, or a small interface that exposes only isMouseOver and setTooltip. Overloads would keep the old coupling alive. A separate interface would split the abstraction that the other widgets are already adopting. One base type keeps everything uniform.

The method bodies stay unchanged, so hover growth, centring and the lazy tooltip supplier behave exactly as before. What matters is that ModScreen really provides isMouseOver(x, y, width, height) and setTooltip(String) with the same meaning, which I still need to confirm. Any remaining references to GravityMenuScreen across callers also need a sweep, or compilation will fail. A test should pin down three things: a ModScreen subclass can call drawTooltipButton, the supplier is invoked only when isMouseOver is true, and the tooltip is set to exactly its value. The hovered quad should still be offset by inc on each side and enlarged by 2·inc.